InternalVoice's equality check ignores the morphing parent. Two voices that differ only in which voice they morph from still compare as equal. That can merge or mix up distinct voices in collections and lookups. Equality should take the morphing parent into account.

Today equals compares a chain of fields in InternalVoice, ending with mSynthesizer and mMorphingTargetName. Each is compared null-safely: if this side is null, the other side must be null too, and otherwise equals is called. mMorphingParent is left out of the chain, so two morphed voices with the same target name but different parents come out equal. I'll append one more clause for mMorphingParent in the same ternary null-safe style, so it matches the surrounding code rather than switching to a helper like Objects.equals midway.

The override just after equals is probably hashCode, and I need to check whether it already includes mMorphingParent. Equal objects still hash the same even if it doesn't, so correctness isn't broken, but including it keeps the two methods consistent. mMorphingParent is likely another InternalVoice, so equality recurses along the parent chain. That should end at a null parent unless there is a cycle, which I should confirm can't happen. Tests should cover these cases: identical voices with different parents are unequal, both-null parents are equal, and one null parent with one non-null parent is unequal.